The binding implementation for the Mine fragment's settings layout has an unclear name with a trailing "2". That name says nothing about which screen it serves and reads like a leftover duplicate. Give it a descriptive name that ties it to the Mine screen. Every place that creates or checks it should keep working as before.

Right now the data binder mapper handles the LAYOUT_FRAGMENTMINE case by checking the tag. If the tag matches, it constructs SettingsBindingImpl2 with the component and view. Otherwise it throws an IllegalArgumentException. The class extends SettingsBinding. The suffix "2" is unclear, and it makes the fragment_mine binding easy to confuse with a general settings binding. I'll rename the class to MineSettingsBindingImpl and have it extend MineSettingsBinding. This is a name-only change. The constructors and the mapBindings call stay the same, as do the tag check and the exception path.

The rename spans several files. The mapper's import and its constructor call have to change. The class file itself moves. MineSettingsBinding probably has to exist as the renamed base class, so I still need to check that. BindingTest's layout table pairs R.layout.fragment_mine with the implementation class, so that entry must now name MineSettingsBindingImpl. That test should pin down that inflating fragment_mine yields the renamed class. Any other references to the old name still need a look.